The storage module's dependency-injection factories still refer to the injection library's types by short, unclear names: ew.e_2 for the factory interface and ew.k_2 for the provider wrapper. SessionManagerProvider is one of them, as are the other storage factories and the component. Readers cannot easily tell what these types are, and the names don't line up with the library's real API. I want every storage factory to refer to the library's factory and provider types by their real names, with the same behaviour as today.

SessionManagerProvider implements ew.e_2<SecurePreferenceProvider>. It holds three ew.k_2 wrappers: one for RoomDatabaseBuilder, one for px.a_2<EnvironmentSelection>, and one for he.a_2. Its constructor and static create take those same three wrappers. Nothing about what it builds is wrong. The problem is that the types it names are opaque. It is hard to tell that e_2 is the factory contract and k_2 is the provider handle. In the rest of the module, ew.Preconditions.b and ew.j.f stand for the null checks.

The fix is to name dagger.internal.Factory as the implemented interface and use dagger.internal.Provider for each field and parameter, in the constructor and in create alike. I'm keeping the fully qualified names rather than adding imports. That matches how the sibling files are being rewritten, and it avoids any clash with other classes named Provider in the package. I'm deliberately leaving px.a_2 and he.a_2 alone. They are separate dependencies, not part of the injection framework, and renaming them belongs in its own change. The parameter names and their order stay as they are.

This has to be done across the module together. The component wires these factories by passing its own provider fields. If StorageComponent still held ew.Provider while SessionManagerProvider expected dagger.internal.Provider, it would not compile. So StorageDatabaseProvider, UtilityDatabaseProvider, SqlDatabaseProvider and the component all move over together. A full build of the module is the main check. A test should pin down that create with stub providers returns a working factory, and that get still builds a SecurePreferenceProvider from the resolved values.